The hand-kept data binding classes for our list items, including the label item binding, call the binding runtime through short, unclear names: a component type called `e0.l.f`, one-letter methods like `a`, `b`, `d`, `f` and `g`, a static field `u`, and a text helper under `d0.a.a.a.a`. They no longer line up with the real `androidx.databinding` library. These classes should build against and behave like standard `ViewDataBinding` subclasses, using the library's public API, so they compile, stay readable, and keep binding name, count, icon visibility and content description as they do today.

Right now `LabelItemBinding` extends `LabelItemBindingBase` and talks to the runtime only through opaque members. The constructor takes an `e0.l.f` component and gets its four view slots from `ViewDataBinding.a(component, view, 4, null)`. It then clears the tags on `nameText`, `subtitleText`, `iconImage` and the `RelativeLayout` root, tags the view with `e0.l.p.a.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 8 and calls `g()`. The three setters OR in bits 1, 2 and 4, call `a(25)`, `a(35)` and `a(26)`, then `super.g()`. `d()` reports whether any dirty bits remain. `b()` does the binding work, and `a(int, Object, int)` returns false. The shape is exactly that of a generated `ViewDataBinding` subclass, but with these names it does not override anything the real library declares.

The cause is simply the naming. Every one of these calls has a plain counterpart in `androidx.databinding`. `a(component, view, n, ids)` is `mapBindings`, which in the library takes an extra includes argument, so I pass `null` there. `f` is `invalidateAll`, `g` is `requestRebind`, and `a(int)` is `notifyPropertyChanged`. `d` is `hasPendingBindings`, `b` is `executeBindings`, and the boolean `a(Object)` is `safeUnbox`. `u` is what `getBuildSdkInt()` returns. The text helper is `TextViewBindingAdapter.setText`. The view tag id is `androidx.databinding.library.R.id.dataBinding`. The sibling bindings (`GarneNexListItemBinding`, `GartaVelItemBinding`, `LawLabelBindingImpl`) need the same mapping, so I apply it the same way everywhere.

I could keep the odd names and add thin shims that forward to the library. That would leave two vocabularies in place and hide what the overrides actually override. Renaming to the real API lets `@Override` check each method against `ViewDataBinding`. Visibility matters too. `executeBindings` and `onFieldChange` are protected in the library, so those overrides become protected instead of public. `hasPendingBindings` and `invalidateAll` stay public. The abstract `setVariable(int, Object)` also has to be implemented, or the class will not compile. For now it returns false, like `onFieldChange`. Whether the three variables should also be routed through it, using the ids 25, 35 and 26, still needs a look.

The edge cases are about keeping behaviour the same, not changing it. A null `_savailable` must still unbox to false, and `safeUnbox` does that. The content description branch must still apply only when the build SDK level is at least 4. The count text must still fall back to "0" when `_scount` is null. The masks 9, 10 and 12 all include bit 8, so the initial `invalidateAll` still refreshes every view. Passing `null` for includes with `null` ids keeps the same four slots: root at 0, then the two text views and the image.

Beyond this file, `LabelItemBindingBase` and the other base classes must take `DataBindingComponent` in their constructors. In the sibling bindings the backing fields are being renamed, such as `titleValue` to `mTitle`, and `root` and `title` to `rootLayout` and `titleText`. I should check that the bases declare those names. Any callers that construct these bindings with the old component type also need updating.

A test should inflate the label item layout and construct the binding. It should then check that the root carries the binding under the `dataBinding` tag and that `hasPendingBindings` is true right after construction. After executing pending bindings, it should check the name and subtitle text. It should also cover a null count showing "0" and a null availability flag being treated as false. Finally, it should check that each setter fires a property change with its id (25, 35 or 26) and leaves bindings pending.